The preferences store in `DataStoreModule` is assembled by hand from a pile of internal pieces: a custom store implementation, a file producer, a migrations initializer, a key filter and a state wrapper. That is hard to follow and does not match how the rest of the data layer expects a standard Jetpack Preferences DataStore to behave.

The store should instead come from the library's own preferences factory, with the same collaborators kept:
- the IO scope with a supervisor job,
- legacy SharedPreferences migration from the app's "user_preferences" file,
- a corruption handler that resets to empty preferences.

This keeps setup maintainable and predictable.

Right now `providePreferencesDataStore` does the store's wiring itself. It checks the context and builds a `ReplaceFileCorruptionHandler` from the first lambda. It sets up a `SharedPreferencesMigration` over `SharedPreferencesNames.NAMES` with a `MigrationKeysFilter` on `KEYS_TO_MIGRATE` and default `MigrationOptions`. It builds a scope from `Dispatchers.IO` plus a supervisor job. It then wraps the file lambda in a `FileProducer`, puts the migration into a `MigrationsInitializer`, constructs `DataStoreImpl` and hands back a `StateDataStore`. Every one of those types comes from local packages rather than the androidx artifacts. The null check also passes the name before the value, which reads backwards next to the usual `checkNotNullParameter(value, name)` order.

The library already offers exactly this assembly through `PreferenceDataStoreFactory.create`, which takes a corruption handler, a migration list, a scope and a file producer. Calling it removes the hand-built initializer and wrapper and the need to keep those internal types in step with the library. I prefer this to patching the existing chain, such as fixing argument order or swapping a package here and there. The chain exists only to reproduce what the factory does, and every extra layer is another place for it to diverge. The scope becomes `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`, so the threading behaviour should stay the same.

The migration needs care. I plan to use the two-argument `SharedPreferencesMigration(appContext, "user_preferences")`. As far as I know, that migrates every key from that one file instead of a filtered set across several names, so I should check what `KEYS_TO_MIGRATE` and `NAMES` held. If they covered keys or files beyond "user_preferences", some legacy data would no longer carry over.

The file location changes too. The second lambda will resolve through `preferencesDataStoreFile`, and I believe that puts the file in the datastore directory with the preferences extension. If so, it will not collide with the SharedPreferences XML of the same name. It also may not find data already written at the old path, and that needs a look before shipping.

A few things have to move together:
- The corruption lambda should return `PreferencesFactory.createEmpty()` using the androidx `Preferences` and `CorruptionException` types.
- Because a reset now leaves the store empty, the repository's `clear()` should rewrite the defaults after clearing.
- The read helpers should fall back to those same defaults for unset keys.
- `DeviceRepository` moves to the repository's flow properties.

Tests should pin down the following:
- The provider returns a working store whose file lives in the standard preferences location.
- A legacy "user_preferences" key is visible after first read.
- A corrupted file yields empty preferences instead of throwing.
- After `clear()`, reads such as video player settings return the documented defaults (for example a min buffer of 3000 and an aspect ratio of "16/9").